The instance specification node no longer builds against the renamed diagram view and figure API that the other node views, such as the classifier, port and combined fragment views, are moving to. Its overrides, factory calls, label setters, style lookups and cleanup calls still use the old names. The overrides no longer line up with the base class, and the other calls point at methods that are being renamed. The node should compile again and draw, refresh its tools and release its figures exactly as it does today, with no change in behaviour.

Today the node view overrides `refreshTools()` and calls it at the end of its refresh path, after `activate` is handled. It also marks `applyLineStyle()` with `@Override`. Slot labels and the name label are built through `DiagramFactory.getInstance().createBindingLabel()` and set up with `setInset(0f)`. The name label also gets `setActiveStyleFlags(style)`. Slot styling comes from `ViewStyles.getSlotStyle`, and the display name comes from `getInstanceName()` on the presentation. In `releaseResources()`, figures are freed with `disposeFigures` and `disposeFigure`. All of these names belong to the older framework API.

The framework is being renamed across the board. The port view now overrides `updateTools()`, and binding labels come from a plain `createLabel()`. Other views move to `setAlignment`, `setEditText` and `setPadding`. `@Override` is dropped where the base class method no longer exists under that signature, as with the port view's `getChildFlags()`. So this class is simply out of step, and the fix is to follow the same vocabulary. I want a pure rename with no behavioural change.

The mapping I plan is this. `refreshTools` becomes `updateTools`, both the override and its call site. `createBindingLabel()` becomes `createLabel()`, `setInset` becomes `setMargin`, and `setActiveStyleFlags` becomes `setFlags`. `getSlotStyle` becomes `ViewStyles.getElementTextStyle`, still passed the presentation and the cast `Slot`. `getInstanceName()` becomes `getName()` on `InstanceSpecificationPresentation`. `disposeFigures` and `disposeFigure` become `releaseChildren` and `releaseChild`. I drop `@Override` on `applyLineStyle()` and keep the method as a protected helper, which probably means the base class no longer declares it. I keep local wrappers like `createNameWidget()` rather than inlining the factory, so subclasses that override it keep working.

Several things need checking. `setFlags` must carry the same meaning the active-style setter had for the name label. `getElementTextStyle` must accept a `Slot` and still return null when no style applies, because the null guard stays. `getName()` must return the same text `getInstanceName()` did, since that string is what the label displays. `releaseChild` should tolerate a null `nameFigure`, as the old dispose call probably did. Subclasses that override `refreshTools` or call the old names need the same rename, or their overrides silently stop being called.

Tests should pin down several behaviours: the node still builds one label per slot when slots are added, the name label is created underlined, multiline and initially non-editable, the tool depth is still set two steps below the node depth, and releasing resources frees the decoration, name and slot figures without errors.